The StatsScreen test still builds its content lambda on the project's own unit type fna and the vk3 function interface, while the rest of the code base now returns Kotlin's Unit and uses the standard kotlin.jvm.functions interfaces. The test should follow the same convention so it stays consistent and keeps compiling as those local types go away.

Right now open() in StatsScreenTest builds an he1 activity and passes ie1.a a re1 whose body is a vk3<Any?, Any?, Any?> SAM lambda. That lambda casts its first argument to km3, renders StatsScreen.StatsScreen with the container's playbackStatsRepository and musicDao, and returns fna.a. Across the project, classes like ArcDrawer, StatsChartContent and AnimatedBoxContent are moving from fna.a to Unit.INSTANCE, and AnimatedBoxContent swaps wk3 for Function3. vk3 is probably the two-argument counterpart, so once it goes this test would stop compiling.

I'll use a plain Kotlin lambda with typed parameters (c: Any?, _: Any?) that ends in Unit, and drop the fna and vk3 imports. This is less noisy than naming Function2 explicitly. It only works if re1's first constructor parameter accepts a Function2 or a compatible functional type. That still needs a look. The test's behaviour stays the same. It still needs to open the screen and render the stats, most played first.